The photo compression helper still goes by the vague name ImageCompressor4. It should be called Luban, which is the name its Builder variable in ClassCircleActivity already hints at, so readers can tell which compressor they are dealing with. Every caller, including the publish-circle upload, should keep working and compress photos exactly as before.

In PublishCircleActivity, each photo path that points to an existing regular file is handed to ImageCompressor4.createBuilder(this). The code calls load(photoPath) and then get(photoPath), and the resulting file is attached to the multipart body as "attachment". The only problem is the class name. "ImageCompressor4" tells a reader nothing, while a variable elsewhere is already named lubanBuilder. I am renaming the class to Luban and keeping the same package, the nested Builder, and the createBuilder, load, get and compressFile methods. That way every call site only needs its import and type name updated, and nothing about behaviour changes.

This rename has to happen everywhere in one go: the activities that compress photos (order operation, repair confirm, check, patrol, add dish, vote, class circle) and the two view models. Any reference left behind would stop compiling, so I still need to search the rest of the project for the old name. No test needs to cover new behaviour. A clean build, plus one publish with a photo that uploads a compressed attachment, should confirm it.